The opinion report download, the portfolio PDF and the RIB document only have to start with "%PDF" or contain some text. None of them has to be a real PDF page showing its content. The generated files should be real single-page PDFs that show the expected details, such as the opinion's price, so viewers render something meaningful.

Today the opinion test in OpinionsFromShellTest only checks that BE0003470755.pdf in the public Downloads directory starts with "%PDF". The RIB test only looks for the substring "Client client-ribd-2", and the portfolio test checks the intent type but never the saved file. That means a file that is just a PDF header with loose text passes. I want each generated file to be a proper PDF with a page object, and its text drawn as PDF string literals in parentheses.

For the opinion report, the price the fake backend serves is probably derived from the ISIN hash: 20.0 plus abs of hashCode mod 480. So I build the expected "(Price … EUR)" string from the same formula instead of hardcoding a number. I also assert "%PDF-" and "/Type/Page/" and pass the file text as the failure message, so mismatches are readable. The generator behind these downloads probably needs to be touched so it emits that page structure.